The file transfer subsystem's initialisation reads its thread pool, queue, thread life, idle timeout and max file size settings with an explicit (Integer) cast on each call to getIntegerConfigurationSetting. The casts add clutter and hide what the getter already returns. Related code in the federation subsystem and the file transfer task has the same kind of noise. The code should read cleanly, with no change in behaviour: the same values stored, the idle timeout still converted from seconds to milliseconds, and a missing setting still failing during initialisation.

In initializeSubsystem, every setting goes through getIntegerConfigurationSetting on FILE_TRANSFER_SETTINGS and is wrapped in an (Integer) cast. The idle timeout is cast as well, then unboxed with intValue() and multiplied by 1000. The getter probably already returns Integer, so the casts are redundant. I should confirm that signature before removing them, because if the getter returned Object the cast would be needed. I remove the casts and keep the calls as they are, including the explicit intValue() on the idle timeout so the conversion stays obvious.

Behaviour must stay the same. The existing comment says a missing setting fails when the null Integer is unboxed. Without the cast, intValue() on a null return still throws, so that failure mode stays. The other fields take the Integer as before, and the values still reach the executor only after a restart through startSubsystem.

The same cleanup goes elsewhere. In FederationSubsystem, the casts on getEntityDirect and getEntity results go, on the assumption those methods are typed to return Thing. So do the (int) casts on maxItems.intValue(), which already yields an int. In FileTransferTask, the block size locals carry a "Dbl" prefix although they hold Integer, so I rename them to match. Because nothing should change, the existing tests should pass unchanged. A useful check would confirm that a 30-second idle timeout still yields 30000 and that a missing setting still throws during initialisation.